When I edit an account and change its address to one that another account already uses, the dialog saves it without complaint, and I end up with two accounts on the same address. Creating a new account already catches this. Editing should reject a clash with another account too, but must still let an account keep its own unchanged address.

In prepareData the duplicate check runs only when this.account is null, which means only when a new account is being created. The guard was there so that saving an edit without changing the address would not find the account itself and report a false duplicate. But it also turns the check off entirely for edits, so an edit can take another account's address. The cause is that the condition asks "is this a create?" when the real question is "does the found account belong to someone else?"

So I will always look up the address through findAccountByXMPPAddress. I will report the ACCOUNT_EXISTS error only when it finds an account and that account is not the one being edited. For a new account this.account is null, so any match still counts as a duplicate, as it does now. The comparison uses equals, so I still need to check how Account defines equality. If it is identity, the manager must hand back the same instance that the dialog holds. I should also confirm whether the lookup compares the resource part of the address. The comment in the constructor about the order of assignments needs updating to match the new intent.

Tests should pin down three cases. A new account with a taken address is rejected. An edit that keeps its own address passes. An edit that moves to another account's address is rejected, and prepareData returns null.